Argument and state checks across the code go through an unclear helper, addOrReplaceProperty. Its methods have names like IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, write and validate that say nothing about what they check. A reader cannot tell whether a call guards against null or against an empty string. The wanted outcome is for every such guard to use the standard Google Play services precondition checks, so that intent is obvious at each call site and behaviour stays consistent.

In this class, getSystemProperty passes the reflected SystemProperties value through addOrReplaceProperty.IconCompatParcelizer. readMetadataBoolean and the safelisted-events lookup pass their key through addOrReplaceProperty.MediaBrowserCompatCustomActionResultReceiver. From how the other classes use the helper, the one-argument IconCompatParcelizer form is a null check that returns its argument, and MediaBrowserCompatCustomActionResultReceiver on a String is a not-empty check. The message form write(obj, msg) is a null check with a message. The odd names hide that intent. NodeSerialization already calls addOrReplaceProperty.checkNotNull, so the helper seems to mirror Preconditions under scattered names.

I'm mapping each call to the matching method: checkNotNull for the null guards and checkNotEmpty for the String key guards. Each file that gets these calls needs the com.google.android.gms.common.internal.Preconditions import. The change has to be made everywhere the helper is used, and some files beyond the ones I've listed probably need it too. I'll keep the return values where callers chain or assign them, as in withResolved and clientSettings. In createDummy the comment names validate, so it has to say checkNotNull instead.

I'm not changing behaviour. In getSystemProperty a null result still throws, and a thrown exception is still handled the way the existing catch clauses handle it. In readMetadataBoolean an empty key is still rejected before the metadata bundle is read. Tests should pin down the following. An empty key passed to readMetadataBoolean throws. A null listener key passed to removeLocationUpdates fails with "Invalid null listener key". A missing metadata bundle still logs and returns rather than throwing. Whether addOrReplaceProperty can then be deleted still needs a look at the remaining uses.